A vessel saved on the phone does not come back whole when it is read again. Its registration expiry date and its activity are lost on save. The managers that read vessels, operators and other records also seem to work against the wrong model type, so reads through them do not return stored data. Inspectors working offline need a saved vessel to reappear with every field intact, including validity and activity, for the screens that depend on it.

The vessel put resolver writes registration_number, vessel_owner and operator_display, but it never writes vessel_registration_number_valid_until or vessel_activity. The model carries both values through getRegistrationNumberValidUntil and getVesselActivity, so they are simply dropped on insert. Separately, VesselLocalManager passes VesselLocalManager.class to the DataBaseUsageManager constructor. The base class probably uses that type to resolve the StorIO mapping for getBlock and similar reads, so a manager class there cannot map a row. The same mistake is in OperatorLocalManager, AccountLocalManager, ActionCodesLocalManager, OrganizationsLocalManager, VesselTypesLocalManager and CurrentInspectionLocalManager. I want to fix all of them at once by passing the model each one stores (VesselDBModel, OperatorDBModel, InspUserInfo and so on) instead of patching call sites one by one. I also want to check whether the get resolver already reads the two columns back and whether the table schema declares them.

The test should go through the manager's own addOrUpdateBlock and getBlock rather than raw StorIO calls, because the wrong class passed to the constructor only shows up on that path. I'll build a VesselDBModel with a realistic mix of values and nulls, store it, and query it back by vessel_id. Then I'll assert on the name as a baseline, plus the validity date and the activity, which are the two fields that used to be lost.